The command-line converter misbehaves when something goes wrong. If -f names a format it does not handle, it still opens, and so truncates, the -o file instead of just printing the usage text. When a conversion fails, the input, output and font-mapping files can be left open. A failure while tracing fonts is printed and then ignored, so the run looks as if it worked. Bad arguments should get the usage text, and real failures should be reported.

Right now main only checks that -i, -o and -f are present. Then it opens the input, the output and, if -fm is given, the font-mapping file, and picks a branch by comparing -f with each format name. An unknown format gets through that check, so the output file is created empty, and probably no branch runs at all. I'll accept -f only when it matches png, ps, pdf, pdf-doc or pdf-font, so anything else falls back to the usage text before any file is touched. The three streams go into a try-with-resources, with the optional font mapping held as a nullable resource, which is allowed. That way they close on every path, not only after the existing in.close() on success. Closing twice is harmless, so that call can stay.

The font-trace branch currently catches Exception, prints the stack trace and carries on. Rethrowing passes the error to the outer handler, which still needs a look to confirm it reports the failure properly. convert2PDF now throws JillusConversionException, so the pdf call site must still compile. Tests should check that an unknown -f leaves no output file, and that a failing conversion closes its streams.